Some small readability problems in MenuActivity need tidying, with no change in behaviour. The bottom-sheet inflate call carries a needless cast on its null root. The helper that builds the selected sub-item string calls its list and result "names" even though they hold ids. One comment refers to a slot name that does not match the field the code assigns.

In menuCustomizable the code inflates bottomsheet_menu_customization with `null as ViewGroup?` as the root. The plain `null` is probably enough to pick the inflate(int, ViewGroup?) overload, so the cast only adds noise. I still need to confirm that it compiles without an ambiguity error. In subItemData the loop collects `sub_item_id` for every selected SubItem into a list called listName, then joins it with commas into a local `names` and returns that local. The names suggest display names, but the values are ids. I'll rename the list to subItemIds and return the TextUtils.join result directly. The output stays the same: ids in list order, comma-separated, and an empty string when nothing is selected, as the doc comment says.

The comment above the cart-count request mentions setDisposableTwo, but the code assigns disposableTwo. I'll change the comment to use the field's name. None of this should change runtime behaviour. If there is a test, it would check that subItemData returns "" for no selection and a comma-joined id list otherwise.